The old goods detail screen in ShopDetailActivity needs test coverage for hospital-owned goods. When the goods belong to a hospital, the page should show the hospital's name and a "驻点医生" (resident doctors) section. When the goods belong to a doctor, neither should appear. Nothing checks this today, so a regression in either direction could ship unnoticed.

The OldGoodsDetailTest class already launches ShopDetailActivity for a doctor's goods. It checks that the purchase-notes popup loads a WebView ending in "/Shop/H5Page/purchase_notes.html". It never looks at the hospital or resident-doctor parts of the page. I want to pin down both branches. In the existing doctor test, I'll assert that the decor view's texts don't contain "驻点医生" and that tv_hosipital_name isn't shown. That needs a static import of assertFalse. Checking isShown rather than mere existence matters, because the view is probably in the layout either way and only its visibility changes.

For the hospital branch I'll add a separate test. It launches with goodsId "12102" and itemType 1 while holding server.store, following the pattern the existing launch probably uses. I'm assuming the fake server serves 12102 as goods from "上海美丽医疗美容医院". That fixture still needs a check. Since the hospital data probably loads asynchronously, I'll wrap the assertion in waitFor with an 8000 ms limit. The condition requires both strings to appear in the texts and tv_hosipital_name to be shown, so a half-rendered page doesn't pass.